A few spots in the page-updating code are untidy. The lambdas passed to saveNewVersion cast their argument to Page when they don't need to, and a parameter name in the macro check is misleading. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In PageUpdater, the lambda passed to pageManager.saveNewVersion casts newPage to Page before calling setBodyAsString. The same pattern appears in SchemaVersion1Updater. If the call compiles without it, the cast adds noise and nothing else. The page passed in is probably already a Page, so the lambda's parameter is inferred as that type, but I should confirm the saveNewVersion signature before dropping the cast. I'm removing the cast rather than adding an explicit typed lambda parameter, because that is the smallest change and matches how the helper is used elsewhere.

doesMacroNeedUpdate names its map textSetMapping, yet it only looks up set ids, so setMapping is the accurate name. The behaviour stays the same: blank set ids still return false, and only a non-blank mapped value triggers an update. Nearby cleanups go in the same change: a stray double semicolon, a variable misnamed as a list that actually holds a string, and a magic body-type code replaced with BodyType.XHTML. Existing tests should pass unchanged. A test only needs to confirm that minor-edit saves still write the updated body.